ForwardingCallback leans on static helpers inside third-party libraries (ConstraintLayout, AndroidX core and WorkManager, Crashlytics, DataTransport, Material, kotlinx Tasks). Those helpers have unclear one-letter names and are probably not public API. One of them is even called through a null WorkDatabase.Companion reference. Any dependency bump can break the build or fail at runtime. Some roles the class still claims (an accessibility command, a canvas operation, a native-component proxy branch, an uploader branch) look unused. Each callback should do its own work through the libraries' documented API, and the dead roles should go.

Right now almost every method of ForwardingCallback forwards to a static helper on a library class. Examples are Transition.d for interpolation, InputConnectionCompat.a for committed content and RemoteConfigDeferredProxy.a for the deferred handler. TasksKt.b completes the deferred. SessionReportingCoordinator.b, Utils.a and CrashlyticsWorker.d and e back the continuation, and Uploader.c and WorkInitializer.a back the critical section. The factory calls a method on a null WorkDatabase.Companion. The names are unclear, nothing documents them, and they can change from one library version to the next. I want each callback to carry its behaviour itself, written only against the public surface.

Interpolation becomes Easing.getInterpolator on the target string, narrowed to float. The target must still be the easing name.

Committing content from the IME needs a faithful copy of what the compat layer does. On API 25 and up, when the grant-read-URI flag is set, I request the permission first. If that throws, I log a warning and return false. I then copy opts, or start a fresh Bundle when opts is null, and put the unwrapped content info under the core extra key. Next I build a ClipData from the description and content URI, wrap it in a ContentInfoCompat with SOURCE_INPUT_METHOD, the link URI and the extras, and pass it to ViewCompat.performReceiveContent. A null remainder means the view took everything, so that is my true.

For the deferred handler, the only live path is the remote config one. I get the interop from the provider, register the target listener as a rollouts subscriber under "firebase", and log it. The kind 12 native-component branch goes away. onComplete checks the exception first, then cancellation (cancel with a null CancellationException), then completes with the result. That order matters because a failed task is not cancelled.

In then, kind 14 returns false for an unsuccessful task without touching anything. Otherwise it deletes the report file and returns true. Kind 15 counts the latch down and yields null. Kind 16 runs the runnable and yields Tasks.forResult(null). The default branch turns a failed task into Tasks.forException, or Tasks.forCanceled when there is no exception. On success it calls the SuccessContinuation and wraps anything it throws. In execute, kinds 5 and 6 stay as they are, kind 7 (Uploader) goes, and the default calls ensureContextsScheduled and yields null. create builds a configuration from the target Context with the input's name and callback, a no-backup directory and data loss allowed on recovery, then hands it to FrameworkSQLiteOpenHelperFactory. That gets rid of the null Companion call.

Removing AccessibilityViewCommand and CanvasCompat.CanvasOperation from the implements clause, along with perform and run(Canvas), means I have to check every construction site. I need to confirm nothing builds this class with kinds 7, 10 or 12, or passes it where those interfaces are expected. The kind doc comment and the imports change to match. Sibling callback classes are getting the same treatment, and MultiCallback drops its own CriticalSection role, so those edits should line up.

Tests should pin these cases down:
- the interpolation value matches the named easing;
- committed content with and without the grant flag; the expected extras key exists in the no-grant path only when opts already carried it;
- a permission failure returns false;
- onComplete for failed, cancelled and successful tasks;
- then's default branch for failure, cancellation, success and a throwing continuation;
- kind 14 on an unsuccessful task leaves the file in place;
- the opened helper's configuration carries the name, the no-backup directory and data loss on recovery.